The view binding classes, such as the one for the About screen, call helpers named Utils.d and Utils.a and override a method called a on their debounced click listeners. These names are unclear and probably do not match the Butter Knife runtime the app builds against, so the bindings may fail to compile or never receive clicks. Every binding class should use the library's own helper and callback names, with fields, ids and handlers unchanged.

Right now each binding constructor assigns plain fields through Utils.d(source, id, description, type). For views that are both fields and click targets, it first calls Utils.findRequiredView and then Utils.a(view, id, description, type). Each click listener is an anonymous DebouncingOnClickListener that overrides a(View) and forwards to a handler on target, such as target.onViewClicked. findRequiredView already has a readable name, but d, a and the override a do not. That mix suggests the calls are out of step with the library API. If DebouncingOnClickListener's abstract method is really doClick, then an override named a does not implement it, and the click forwarding would never run.

The fix is a straight rename at each call site. Utils.d becomes findRequiredViewAsType, Utils.a becomes castView, and the override becomes doClick. The arguments, ids, description strings and stored view fields such as view2131296350 stay exactly as they are. I won't add local wrapper methods named d or a to keep the old calls working, because that hides the real API and leaves the callback mismatch in place. The same pattern recurs in AddFamilyAccountActivity, DialysisActivity, AffiliatedHospitalActivity, ConfirmationManagementActivity and probably more binding classes, so I need to sweep them all. Overrides whose parameter is named v instead of p0 need the same rename.

Testing should pin down two things. The binding classes must compile against the library. In each activity, a click on a bound view such as btn_check_version must reach its handler, onViewClicked or a named one like sugarCaSelect or flowTimeOnclick, exactly once per debounced tap.